On the Me tab's update dialog, tapping "立即更新" when the update need not be taken and there is nothing to download should leave the app open. Also, if the version-check answer arrives after the tab has left its screen, it should be dropped without crashing.

Tapping the positive button of the update dialog probably ends up finishing MainActivity, perhaps because the close-the-app path meant for a forced update runs for every update. With nothing to download, the user is simply dropped out of the app. The fix is to finish only when the update must be taken, and otherwise just close the dialog. I prefer that to removing the finish entirely, since a forced update probably still needs it. The second problem is the version check started from ll_update_version. Its callback probably uses the fragment's child fragment manager or context to show the dialog. If the tab has been removed by then, the callback should check that the fragment is still added and do nothing if not, instead of assuming it is attached.

In MeTabTest I extend the existing update-dialog test. It clicks dialog_alert_positive, idles, and asserts main.isFinishing() is false. Then it dismisses the dialog, taps the update row again, removes the Me fragment with commitNow before the answer lands, and idles. A crash would fail the test. The test only checks that nothing is thrown, not that any state is left behind.